The test for setting the first transfer password after login expects the dashboard to ask for it only once. In fact the dashboard loads twice after login, and each load brings up the prompt. The test should reflect the real flow, so that it keeps checking that the first transfer password is set using the login password.

Right now firstTransferPasswordIsSetWithTheLoginPassword chains next(login(AccountsDashboard.class), ForceSetTransPass.class). It takes the first ForceSetTransPass the dashboard opens and types into it. The dashboard loads twice after login, and with mustSetTransferPassword true each load asks for the transfer password. That leaves a second ForceSetTransPass pending behind the one the test fills in. The assertions after typing probably then look at the wrong screen. The fingerprint login test in LoginTest hits the same double prompt with EnableTransfersBiometric and consumes both, so I follow that pattern instead of changing the dashboard's loading in this test.

I keep the dashboard in a local variable. The first next(dashboard, ForceSetTransPass.class) consumes the first prompt and leaves it aside. The test then works on the second prompt, with a comment saying why there are two. The typed values for loginPassET, transPassET and verifyTransPassET stay the same. The test should still pin down that the password is set from the screen that remains in front.